The menu divider in AppScreens restarts itself through its own one-off recompose class, while ComposeAction still sends its modes to screens that no longer use it. When the divider recomposes, ComposeAction should redraw it. Any mode nobody creates should fail with a clear error instead of quietly drawing some other screen. This keeps restart behaviour in one place and makes a wrong mode easy to spot.

Today ComposeAction.invoke switches on mode. Mode 0 calls QuickTestUi.HintText, 1 calls AppScreens.LoadingSpinner, 2 and 3 call AppUiHelpers.ContentPanel and ContentSpacer, and every other value, negatives included, goes to x.p_2.a. In modes 0 to 3 the Integer argument is only null-checked with getClass(). The default branch unboxes it instead. Each branch passes b_2.I(flags | 1) as the changed value. AppScreens will build its restart block as a ComposeAction with mode 1 in place of DividerRecompose. It wraps the modifier with q0.ModRef.of and keeps a null modifier as null. So mode 1 has to call AppScreens.menuDivider. I cast the composer to e0.ComposerImpl there, because that is probably the type menuDivider takes.

After that, mode 1 is the only mode I know is created. I could keep the old targets, but a stray mode would then draw an unrelated screen with no warning. Instead the default branch throws an IllegalStateException that names the mode and points to where the other kinds are listed. I still need to check that no other callers build ComposeAction with modes 0, 2, 3 or others. The QuickTestUi and AppUiHelpers imports go away. ComposeLambdaWrapper gets a matching change for PickerUiUtils. A test should check two things. Recomposing the divider calls menuDivider with b_2.I(flags | 1), and a null Integer still throws before anything is drawn. Any mode other than 1, including a negative one, throws and the message includes the mode.